The Flagship RIB holder fragment still uses the old in-house ribs package for its build parameters and node type. The rest of the app is moving to the Badoo RIBs library. This fragment has to move with it so that it still compiles against the updated base fragment and stays consistent with the other screens.

Right now this fragment imports BuildParams from ribs.builder and RibNode from ribs.core. It overrides createRibs to return RibNode<*>. BaseFragment is being changed to declare createRibs as returning com.badoo.ribs.core.Node<*>. It also now uses RequestCodeRegistry, PermissionRequesterImpl and ActivityStarter.ActivityResultEvent from the Badoo library. With that change the old override signature no longer matches, so this fragment has to follow.

The change is mechanical. I swap the imports to com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams, and I change the return type of createRibs. I'm not trying to adapt the old types or keep both libraries around, because BaseFragment already commits to the Badoo types. The body of createRibs builds the Flagship RIB through FlagshipRibBuilder and Toothpick scopes. I still need to check that the builder's build call takes the Badoo BuildParams and returns a Node. A compile plus a quick launch of the fragment should confirm that the RIB attaches and that back handling still reaches the presenter.